The app's shared static helpers sit in a class named `c`, in a package that pretends to be `android.support.constraint.a`, and its methods are called `a` and `b`. Call sites such as the image FAB's save path cannot be read or searched. The helpers should live in the app's own helper package under descriptive names, with unchanged behaviour.

In `ImageFabClickListener`, the save path builds an `ItemSaveTask`. It runs it on `AsyncTask.THREAD_POOL_EXECUTOR` when `android.support.constraint.a.c.a(Build.VERSION_CODES.HONEYCOMB)` is true, which means SDK_INT >= HONEYCOMB. That call tells a reader nothing about what it checks, and the overloaded `a` hides which helper is meant. I am moving the class to `com.telnono.library.helper.AppUtils` and naming each method for what it does: `isSdkAtLeast`, `isAmazonBuild`, `getDrawable`, `startActivityForResult`, `getBookIntent`, `makeSimpleDialog`, `resolveConnectionFailure`. This is cleaner than adding wrapper names beside the old ones, since two copies would drift apart.

Here I only swap the condition for `AppUtils.isSdkAtLeast(Build.VERSION_CODES.HONEYCOMB)` and add the import. The `>=` comparison stays the same, so the executor choice does not change. Every other caller has to move too: `LocaleActivity` (which I also switch to `Build.VERSION_CODES` constants) and `ItemListActivity`. Any remaining references to the old package still need a search, because nothing compiles until they are gone. A test of `isSdkAtLeast` at, below and above the current SDK level would pin the boundary.